On first launch the app asks for storage permissions, but once the user answers the system prompt nothing happens. Granting does not carry setup forward, and refusing does not bring the request back, so the user is stuck until the app restarts. The app should react to the answer. If access is granted, setup should continue. If it is refused, the rationale and request should come back. The app cannot work without this storage access.

In MainActivityTask, the storage step probably sits in the branch after case 28. When permissions are missing, it builds the request through u.p_2. That helper's constructor takes only the activity and the permission array, and what it does is unclear. It sets the rationale on field a and passes b() to l3.e1. No request code is given anywhere, so MainActivity cannot tell the storage answer apart from any other. Nothing re-runs the step afterwards. I'll build the request with easypermissions' PermissionRequest.Builder instead, passing MainActivity.REQUEST_CODE_STORAGE and the rationale through setRationale, and hand build() to l3.e1 as before. That is clearer than trying to graft a code onto u.p_2.

On the activity side, onRequestPermissionsResult calls super and, when the code matches, runs MainActivityTask(this, 29) again. The task's own checks then choose the granted path or ask again. Refusal means re-prompting, so I need to look at how a "don't ask again" refusal behaves. It could loop or show nothing.

While I'm here, the view model's clearPending and execute are being renamed to clearSelection and launchTask. Cases 19 and 21 need updating, and any other callers still need a look.

A test should check two things. A result with the storage request code re-runs the step, and a different code does not. It should also check that granting moves setup on while refusing shows the rationale request again.